In the account-recovery screen, the field that holds the recovery details passed in the intent is called `prefs`. That name suggests SharedPreferences, and the code that writes real preferences reads from this field, so it misleads readers. Give it a name that says what it holds, and keep behaviour unchanged.

ReoverAccount parses the "recover" intent extra into a public JSONObject called `prefs`. If parsing throws, it falls back to an empty object. resendOtp reads "mobile" from that object to send the OTP. The name is the only problem. In ClickActionListener, the recovery branch reads mobile, name and session from `recoverAccount.prefs` while it fills a real SharedPreferences.Editor. Two kinds of "prefs" side by side make it hard to see which one is the data source. I'll rename the field to `recoverData`. The parsing, the fallback, the optString/getString calls and the public visibility stay as they are.

The field is public and used from outside the class, so every reference has to move with it. That means ClickActionListener's three getString calls and AccountTest's assertion on screen.prefs. A search for other `.prefs` uses of this class is still worth doing. While I'm at it, I'll also rename the vague `str` locals to clearer names in the response listeners. The existing recovery test should still pass, asserting mobile "9876543210" through the new field.